The email binding page still uses the old event bus and the old error notice host, by their former packages and method names. The rest of the client has moved to the shared game-client versions, which have a single toast channel for all short messages and renamed loading-overlay calls. This page should match: the same validation prompts, server error text, success notice and loading indicator, now sent through the shared classes. Until then, it probably stops compiling once the old classes are removed, and it keeps a second notice path alive that nothing else uses.

The page has two flows. The code-request button checks the trimmed `codeInput` text. If it is empty, the page shows `StringRes.fieldsEmpty`. If it equals the account shown in `titleView2`, the page shows `StringRes.sameAccount`. Otherwise it raises the loading overlay and posts work to a handler on `workerThread`. Back on the UI thread, a result type of 1 hides the overlay and starts the 60-tick countdown. Any other result hides the overlay and shows the server message, but only when it is not null. The bind button works the same way. It requires code, email and password to be non-empty, shows the overlay and posts the bind. On success it hides the overlay, stores `code` as the email in `ActivityCache` and in the settings' account info, shows `StringRes.bindSuccess`, closes the window and then turns auto-login off. A failure is handled like the first flow.

All of that goes through `ErrorHost.getInstance().notice`, with `showMessage` for string resources and `showText` for raw server text, and through `showLoadingOverlay`/`hideLoadingOverlay` on `GameActivity`. Those live in `app.ui.common` and `app.event`. The surrounding pages are being moved to `app.core.client.game.ui.hud.ErrorHost` and `app.core.client.game.EventBus`. Their various channels (`notice`, `messages`, `tips`) and methods (`showMessage`, `showText`, `showTextRes`) all collapse into `toast.show`, and the overlay calls become `showLoading`/`hideLoading`. This page just needs to follow that.

I could leave a forwarding `ErrorHost` in the old package so this file builds unchanged. That would keep two ways to post a notice, and every other caller is moving directly. So I'll change the two imports and rename each call site, and touch nothing else. The validation order, the trimming, the null guard on `message`, the countdown and the success sequence all stay as they are.

The subtle point is the merge of `showMessage` and `showText` into one `show`. The resource constants (`fieldsEmpty`, `sameAccount`, `bindSuccess`) and the server `String` now go through the same method. I need to confirm that `toast.show` has an overload that resolves a `StringRes` value to its text. If it does not, a numeric id could be shown literally, or the wrong overload could be picked. The other migrated files pass both kinds the same way, which suggests the overloads exist, but I'll check the signature. I also want every branch to keep a `hideLoading` for each `showLoading`, including both failure branches, so the overlay can't get stuck.

The page implements `Observer` and depends on the TIMER events from `EventBus` for its countdown. With the bus moved, I should check that the new `EventBus` still accepts this `Observer` type for registration. I should also check that `update()` still receives events the same way. The remaining imports are `AccountApi`, `ApiResult`, `ActivityCache`, `AutoLogin` and `SoundPlayer`. In a sibling page `SoundPlayer.playSound` became `play`, so any click-sound call in this file needs a look too. Any other window still importing the old packages will need the same treatment.

A test should cover these cases:
- An empty code field shows the fields-empty text through the toast, not an id.
- Entering the current account shows the same-account text.
- A failed request hides the loading indicator and shows the server message when it is non-null, and shows nothing when it is null.
- A successful code request hides the indicator and starts the countdown.
- A successful bind stores the email in both places, shows the success text, closes the window and disables auto-login.